The sample fee pages in the companion object of OnsiteEvalFeesViewModel (the no-data page, the confirm-selection page, the bulk-edit page and the shared number box) no longer match the current fee model classes. They still use old constructor argument names and fields, so the file probably fails to compile and previews or tests built on these fixtures break. The fixtures should again build against the models as they are now. They must keep the same copy, options, fee rows, tracking event names and validation range, so the screens still show realistic, unchanged sample content.

The companion object builds fixed sample data: testModelNoDataPage, a shared numberBox, testModelConfirmSelectionPage and testModelBulkEditPage. Each page uses named arguments such as data on the page, title, subtitle, primaryButton, tracking and closeTracking on CommonFeePageData, and viewCode and componentTrackingData on TrackingData. The model types appear to have moved to a different set of names. Only this file needs to change, so I am fitting the fixtures to the models and leaving the models alone. That means CommonFeePageData takes header, description, cta, viewTrackingData and closeTrackingData, the page itself takes pageData, and TrackingData takes eventType and kvPairsJson. Cta now has only text and clickTrackingData.

Most of this is renaming. I keep every string exactly as it is: the headers, the descriptions, the button labels "Okay", "Next" and "Save", and every tracking event name, including the bulk-edit page's close event, which reuses "onsite evaluation selection/close". Changing that copy is not my job here.

The number box changes its shape, not just its names. It now takes clientId, a keyboardType, a single validator with minValue and maxValue, a label, isDisabled, a subLabel and a formNote. It no longer has maxCharacterCount, prefix, isRequired, errorMessage or helperText. For keyboardType I use InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import, because the box holds a whole-number cost. I drop the old maxCharacterCount of 2 with nothing in its place. It never made sense next to a maximum of 99999, and it has no counterpart anyway. The 10 to 99999 range stays, now on the validator.

For the single select, the argument names become selection, clientId, options and placeholder. isRequired, errorMessage, helperText and type go away. The selected value stays "option_2". Each Option now takes a plain label string, which I leave empty where value used to be empty, plus a rich labelV2 for the formatted text. The disclaimer becomes subLabel. Image used to take a type and a url. It now takes thumbnailUrl and standardFullscreenURL, and I give both the same address because the sample has only one image per option. FeeItem.FeeTitle now takes label. FeeItem.FeeInput now takes label, noFeeCheckbox, numberBox, quoteId, costId and waiveId, and CheckBox takes checked instead of value. The Pergola row used to pass minOnsiteFeeAmount and maxOnsiteFeeAmount. Those parameters are gone, and the same 10 and 99999 bounds still live in the shared numberBox validator, so nothing is lost. The page's save event moves to saveTrackingData.

I considered keeping the old names as deprecated aliases on the models. That would touch files beyond this one and keep two vocabularies alive, so I am updating the call sites instead. Any other code that builds these models with the old names probably needs the same update, so I should search the project for viewCode, costInput and similar names.

A test should check that the bulk-edit fixture still has one title row and three input rows. The first input should carry the value 25 with its checkbox unchecked, and the second should be checked. The confirm page should preselect "option_2". Every tracking eventType should be unchanged, and the number box validator should still accept 10 through 99999.